Tapping the home banner always opens the developers' test page before the banner's web page, even for ordinary users. It also opens when the banner has no URL. That page is meant for developers only. It should appear on a banner tap only while debugging is on, the same rule the debug account login follows. Users who tap a banner should just get the banner's web page.

Right now HomeFragment's banner click listener calls presentFragment(new TestFragment(),1) unconditionally. It does this before the URL check, so every tap pushes the test page. HomeFragmentTest even asserts that TestFragment appears after one tap. The fix is to guard that call on Logger2.debugEnabled, the switch the debug account login already uses. I will not build a separate setting for it. I keep the ordering as it is: the test page still comes first when debugging is on, and the OtherWebFragment intent still follows for a non-empty URL. With debugging off, an empty URL now opens nothing at all. With a URL, only the web page opens.

The test has to pin down both states. The app switches debugging off at start, so I can rely on that. I keep a reference to the banner view and click it once, then assert TestFragment is absent. Next I set Logger2.debugEnabled to true and click again, then assert TestFragment is present. The flag is a static, and it could leak into other tests, so I reset it in a finally block. After that the existing checks on the started OtherWebFragment intent and the served page should still hold. Those checks consume the next started activity, so I should confirm the extra click does not throw off which intent they read.